The brief feed mapping no longer builds against the current brief item models. The mapping covers articles, photos, videos, movie reviews, full-screen ads, DFP ads and the content-consumed card. The model constructors have renamed their parameters, and the full-screen ad item now expects a numeric theme instead of a night-mode flag. The app-level screen density property has also been renamed. The mappers need to target the current models again so the brief section compiles and keeps showing the same headlines, synopses, URLs, ratings, positions, publication info and ad setup as before.

This file turns feed entities into brief cards. `Article`, `Photo`, `Video` and `MovieReview` each build an `ArticleItem`, `PhotoItem`, `VideoItem` or `MovieReviewItem`. The ad list becomes a `FullScreenAdItem`, a `ContentConsumedWidget` becomes a `ContentConsumedItem`, and the DFP branch of `transformToBriefAds` fills in keyword and custom params. Every call uses named arguments, so once the brief models renamed their constructor parameters, every call site broke at compile time. `moviePosterImageUrl` has the same problem, because it reads `screen_density_multiplier` from `TNNApplication`, and that property is now `screenDensityMultiplier`. Related files are being moved to new parameter names in the same pass, including the bookmark transformers' `transformToJson` calls.

The fix is to map each argument onto its current name without changing what value it gets. `id` becomes `uid` and `msid` becomes `domain`, and `msid` was already being fed `this.domain`. `contentTitle` becomes `headLine` and `contentDesc` becomes `story`. `shareCaption` becomes `shareSubject`, `sourceName` becomes `section`, `webUrl` becomes `feedUrl`, and `itemPosition` becomes `posWithoutAd`. `pubInfo` becomes `publicationInfo` and `originalItemTemplate` becomes `originalTemplate`. On the movie review card the poster goes to `imageUrl`. The ratings go to `criticsRating` and `readersRating`, the genre to `genre`, and the translations to plain `translations`. For the photo card, the URL that was passed as `imagesTotal` now goes to `slideShowUrl`. The old name never matched the resolved gallery URL it was given, so the new name fits better. For the video card, the outer URL goes to `videoUrl`. In the DFP ad, `keyword` becomes `adKeyword` and `customParams` becomes `propertyMap`. I don't want to reorder or recompute anything, because a named-argument rename keeps behaviour intact only if each value stays with the parameter that means the same thing.

Only one change is not a pure rename. `FullScreenAdItem` used to take `isNightMode` as a Boolean computed from `ThemeChanger.getCurrentTheme() == R.style.NightModeTheme`. It now takes an integer `theme`. I'll keep the same comparison and map true to 1 and anything else to 2. That mapping is a convention on the model side, and I need to check it against how the brief renderer reads the value. If it is inverted, full-screen ads would show in the wrong theme while everything still compiles. The other question is `ContentConsumedItem`: the empty string that went to `userId` now goes to `text`. It is empty either way, but I should check that an empty `text` renders the same as before.

I also considered adding adapters or default values on the model side to keep the old names alive. That would mean two vocabularies for the same fields, and the sibling transformers are already moving to the new names. Renaming at the call sites is smaller and consistent with them. Keeping named arguments, rather than switching to positional ones, also means the compiler will flag any future rename.

A few edge cases carry over. The full-screen ad's publication info stays nullable through `pubInfo?.transformToBriefPubInfo()`. `story` on movie reviews still falls back to an empty string when the synopsis is null. `originalTemplate` is still passed only on the article path, and the other paths use the model default. The `!!` on the application instance in `moviePosterImageUrl` is unchanged.

Tests should build one of each entity with distinct values and check that every field lands on the right property. That covers headline, synopsis, share subject, section, the resolved feed, slideshow and video URLs, and position. A separate case should pin the theme value for night mode against a non-night theme. Another should confirm that the DFP ad carries the keyword and custom params under their new names.